Both TerrainMidlet.playTrack and GameMidlet.playTrack ignore the track number they are given and always load /0.mid. Every request therefore plays the same music. Each call should load the track that was asked for. The start tests should confirm this.

Right now TerrainMidlet.playTrack builds its resource path with a literal 0, and the comment even says the path is always "/0.mid". GameMidlet does the same thing with "/" + 0 + ".mid". The parameter, n in one and p in the other, is never used. So no matter which track is requested, the player is created from /0.mid. I'll build the path from the parameter in both places and change the comment to say "/<n>.mid". Making only one of them honour the number would leave the two midlets behaving differently.

To test this, I can use the fact that the jar has /0.mid but no /1.mid. In StartTest, once the player is STARTED, I'll call playTrack(1) and expect the static player field, read through reflection, to be null. A missing resource probably causes creation to fail, and the player stays null after the earlier release. GameMidletStartTest should check both directions: playTrack(0) gives a non-null player, and playTrack(1) gives null. I'll also add the assertNull import.